The ad network adapters still expect the old ration object, with its network number in an "index" field, but the reworked banner view now builds and hands over a different ration object whose network number sits in "type" and which carries the banner item. The two sides have to agree on one ration type. If they don't, the code either fails to compile, or an adapter created by class name silently comes back null and every third-party network banner reports failure. I want the adapter layer, including the Snda adapter, to accept the banner view's rations and pick networks by their type.

Right now AdNetworkAdapter keeps a weak reference to the AdBannerView and a protected AdRation. getAdapter switches on ration.index. Values 1 to 4 pick a network; each case first probes a class with Class.forName so a missing SDK gives null. 999 gives no adapter and no warning, and anything else goes to unknownAdNetwork, which logs "Unsupported ration type" in TEST mode. The concrete adapter is made in getNetworkAdapter by looking up a public constructor taking (AdBannerView.class, AdRation.class) and calling newInstance. Every reflection failure is swallowed and turns into null.

The banner view no longer speaks AdRation. For each AdBannerItem it builds a Ration, sets type from the banner type, sets name, and attaches the item with setAdbanner_item. It shows "pps" banners itself and passes every other ration to AdNetworkAdapter.handle(this, ration). So handle, getAdapter, unknownAdNetwork, the constructor and the field all have to take Ration. The switch has to read ration.type, and the unsupported-type message should print type as well. The case numbering stays as it is. The view's constants say its ration types follow how AdNetworkAdapter switches on them, and 1 is Google on both sides.

I could keep AdRation in the adapters and convert at the entry point to handle, but that leaves two parallel ration classes to keep in step for no gain. The reflective lookup also pins the exact parameter class. The constructor signature in getNetworkAdapter and the one every subclass declares must name the same type, or getConstructor throws and the adapter quietly becomes null. So I'm replacing AdRation with Ration throughout the base class, including the javadoc, which tells subclass authors which constructor is required.

That silent-null path is the real risk. Any subclass still declaring an (AdBannerView, AdRation) constructor won't fail loudly. According to the comment on handle, a null adapter makes the view report onAdFailed and rotate to the next ration. With one ration per banner view, that means the row just hides. AdSndaAdapter must change its constructor to Ration. It must also change its item lookup from getBannerItem to getAdbanner_item, since that is the accessor the view uses when it attaches the item. Its "snda" type check stays the same. The other adapter subclasses, probably Google's and the rest behind cases 1 to 4, still need a look for the same constructor and accessor change. Any remaining imports of tv.pps.tpad.adview.style.AdRation also need checking, since the old class may end up unused.

The 999 and default branches keep their meaning. Only the field they read changes, so a type nobody maps still warns in TEST mode and returns null, and 999 still returns null silently. The Class.forName probes per case stay as they are.

A test should confirm that each adapter class named in getAdapter has a public constructor found by getConstructor(AdBannerView.class, Ration.class), because that is exactly where a mismatch hides. It should also check that a Ration of type 999 yields no adapter and no warning, and that an unmapped type yields null with the warning under TEST mode. Finally, a banner view whose only ration is a network that can't load should report onAdFailed and end up hidden.